In the golden-thoughts pager adapter, the ImageView that shows each thought's picture is held in a local variable named lblName. That name suggests a text label, which misleads anyone reading the image-handling code. The full-screen image pager adapter has the same problem. Both should use a name that says the variable is the displayed image, with no change in behaviour.

In instantiateItem, the adapter inflates golden_thoughts_adapter and looks up R.id.img as an ImageView stored in a final local called lblName. When the images string is empty or reads "null" in any case, the view is hidden with GONE. Otherwise it is made visible, loaded through SetImage.setRound, and given a click listener. The text views beside it (txtThought, txtAuthor, txtAuthorDetails) have accurate names. lblName is the only one that reads like a label, and it probably came from copying another adapter. I am renaming it to imgDisplay. It stays final because the anonymous listener may rely on that.

This is a rename of one local variable in each of two adapters. Every use sits inside this method, so I only need to update the declaration, the findViewById assignment, the visibility calls, the setRound call and the setOnClickListener call. Image_Multiple_Adapter declares a TouchImageView with the same misleading name, so I rename it there too for consistency. There is nothing new to test. The existing behaviour should stay the same: the image is hidden for empty or "null" values and shown and clickable otherwise. A compile plus a quick look at both pagers is enough.